The adapter's overridden methods and view holder constructor carry a `LayoutHint` annotation beside `@NonNull`, imported from a package named `annotation`. The name says nothing about nullness, and the same slot uses differently named markers from various packages elsewhere in the project. We want these parameters and return values to use one standard, recognisable nullness annotation, so tooling and readers can rely on it consistently.

Right now `ApkAdapter` pairs androidx `@NonNull` with `@LayoutHint` on `onCreateViewHolder`'s return value and `parent` parameter, on `onBindViewHolder`'s `holder`, and on the `ApkViewHolder` constructor's `itemView`. `LayoutHint` comes from an `annotation` package. Its meaning is unclear, and it sits in exactly the place where a second nullness marker would go. Across the project the same position holds `NonNullMarker`, `NullableMarker`, `ContextAnnotation`, `NonNullArg` and others from differently named packages. So the fix is a uniform swap to the JetBrains annotations: `@NotNull` where the androidx annotation is `@NonNull`, and fully qualified `org.jetbrains.annotations.Nullable` where it is `@Nullable`. The qualified name avoids clashing with the androidx `Nullable` import.

In this file every site is non-null, so I import only `org.jetbrains.annotations.NotNull` and drop the old import. The edge case is making sure no other `LayoutHint` usage remains in the file. Otherwise compilation breaks once the import is gone.

I could remove the duplicate markers entirely and rely on androidx alone. That is a bigger semantic decision, though, and the rest of the sweep keeps a paired marker, so I keep the pairing for consistency.

Behaviour doesn't change, so the build compiling is the real check. A lint check could also pin down that no `LayoutHint` imports remain anywhere in the project.